Main-thread delivery of Rx results is requested through several in-house scheduler wrappers across the codebase (UiSchedulers, MainSchedulers, and others). Standardise every observeOn call that targets the UI thread on the RxAndroid main-thread scheduler. That gives one consistent, well-known way to hop back to the UI.

In the camera activity, the selfie flow shows the flash emulator and disables buttonTakeSelfie. It then calls observeOn(UiSchedulers.mainThread()) before doFinally hides the emulator and re-enables the button. The UI work in doFinally has to run on the main thread, so the scheduler has to stay a main-thread one. Only the source of that scheduler changes. I swap the unnamed.UiSchedulers import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). Nothing else in the chain moves, so the ordering of doFinally after observeOn stays the same.

The same swap is needed wherever a wrapper is used for this: view models, HelpCenterApi, ChatFirebaseListener, MissionStore, and the MainSchedulers use in MyCategoriesViewModel. Tests that rely on overriding the wrapper probably need to switch to RxAndroidPlugins' main-thread hook. That is worth checking, and a test should confirm the button is re-enabled on the main thread.